The ASN.1 decoders in this codebase name their presence bits with meaningless locals such as optionalField, optionalField2, flag1 and so on, and some fields carry generic names like headerBlock. This makes it hard to tell which bit guards which component, or which one signals extensions. Rename these so each name says what it controls. Decoding behaviour must stay exactly the same.

In OptionalFields.decode, four presence bits are read in order into optionalField through optionalField4. The mandatory satelliteInfo is decoded, then the second, third and fourth bits guard velocityInfo, timeInfo and gnssInfo. The first bit guards the extension block at the end. That last link is easy to miss, because the bit is read first but used last. So I name the bits hasExtensions, hasVelocityInfo, hasTimeInfo and hasGnssInfo after what each one guards.

The bits have to be read in the same order. Only the names change. I also drop the redundant "0 +" from the bitCount expression, which leaves the value the same, and I keep the bitCount <= 0 check and its ValueRangeException as they are. The same pattern in LocationInfo gets hasExtensions and hasSecondaryValue. In AssistanceData, the public fields are renamed after their types, which changes public names, so any code that reads them probably needs updating too and still needs a look. A round-trip decode test over streams with each presence bit set and cleared should give the same fields before and after the rename.